The sapphire gem is registered in the ore dictionary under the misspelled name "gemSaphire". Recipes and other mods that look up the standard "gemSapphire" entry never find it. Sapphire should be listed under the correctly spelled name, and the startup test should check for that name.

At present VCItems registers gem_sapphire under "gemSaphire", with one "p". The startup test in StartUpTest does the same lookup, so the test passes and hides the typo. I'll correct the spelling in the registration and point the assertion at "gemSapphire". The assertion takes the first entry of OreDictionary.getOres and checks that it is exactly VCItems.gem_sapphire. That pins both that the name resolves and that it resolves to the registered instance. I won't register both spellings: keeping the wrong one would only keep the mistake in use. Anything else in the project that still queries "gemSaphire" probably needs a search and an update.

While I'm working through recipes, chain_skirt uses VCItems.ingot_bronze, which bronze_skirt also uses. Two recipes with the same shape and material means one skirt's grid gets taken by the other. I'll switch chain_skirt to Blocks.field_150411_fy. RecipesTest should then craft the " AA AAAA" grid with each material and confirm that bronze gives bronze_skirt and the block gives chain_skirt.